The video details screen misbehaves in a few situations. If the YouTube app is not installed, so no player ever appears, rotating the phone crashes the screen. When the screen is opened with a single video and no list, rotating back to portrait brings back the previous/next arrows, which lead nowhere. And when saving state fails because the player has been released, the screen relaunches on only the channel and video id: the list and the current position are lost, and the old screen stays behind. Rotation and recovery should keep the user where they were.

Right now onConfigurationChanged assumes a player exists. In portrait it shows headerLayout and arrowLayout and calls youTubePlayer.setFullscreen(false). In landscape it hides both and calls setFullscreen(true). If the YouTube app is missing, youTubePlayer probably never gets assigned, so either rotation hits a null dereference. The portrait branch also shows the arrows no matter what, even though a launch without a video list deliberately leaves arrowLayout GONE. One rotation cycle therefore undoes that choice.

The fix for rotation is narrow. I guard both setFullscreen calls with a null check on youTubePlayer. I leave the layout and landscape flag updates alone, because they make sense without a player. In portrait I only show arrowLayout when videoUrls is non-null and non-empty, and I reuse the same condition in the other portrait branch that sets headerLayout visible, which probably runs during startup. That keeps both places that decide arrow visibility in agreement. I considered remembering the arrows' previous visibility and restoring it. That adds state that can drift, while the list itself is the real source of truth.

onSaveInstanceState catches IllegalStateException from a released player and starts a fresh ViewDetailsActivity. That intent carries only channel_name and youtube_id, so the new screen has no list, no arrows and no idea which entry was playing. The old activity is never finished either, so the user ends up with two copies stacked. I'll call finish() before starting the replacement. I'll also put the current videoIndex as the "position" extra, as a string to match how callers pass it, along with the video_url, video_name and video_type lists. The existing overridePendingTransition(0, 0) calls stay, so the swap remains invisible. Passing the lists through the intent is simpler than trying to rescue the player, and it reuses the normal launch path, which already knows how to pick a video from a list and a position.

Edge cases: a launch without a list has null videoUrls, so the restart intent just carries null lists. That should behave like the original single-video launch, but I want to confirm the startup code tolerates null lists under those keys, which is the same as the keys being absent. videoIndex has to reflect navigation with the arrows, not the original launch position. Otherwise the restart would jump back to the first video the user opened.

In the test file I'll pull the no-list launch into a helper, launchWithoutList, since both the existing arrows test and the new rotation case need it. For rotation, I remove the com.google.android.youtube package so no player is created, launch without a list, and rotate to landscape and back to portrait. Then I assert the header is visible and the arrows are GONE. That pins down both the null guard and the list condition.

For the save-state failure, I first press nextButton on the restored activity so the index has moved. Then I replace youTubePlayer with a reflective Proxy whose every method throws IllegalStateException("released"), and call saveInstanceState. The test must assert that the activity is finishing. It then builds an activity from the next started intent and checks that it plays the third entry, "Three" with id2. That checks the position and the lists survive the restart, not just the id.